In PresetManager, the function that builds a KContext names its local RenderState builder `renderConfigStep`. The name suggests a step or a config object, not a builder, and it is easy to confuse with the `renderConfig` callback beside it. The local should be renamed to describe what it holds, with no change in behaviour.

Right now the function creates a RenderState.RenderStateBuilder, sets its variant id from spaceId.index, and passes it to the optional renderConfig callback. It then calls build() and keeps the result in builtRenderInfo. The local holding the builder is called renderConfigStep. That reads like a stage of the renderConfig lambda, which makes the line where the callback is invoked on it confusing. Naming it after its type, renderStateBuilder, makes it clear that the caller's lambda changes a builder and that build() follows.

This is a rename of a local only, so nothing outside the function is affected. No signature changes and no callers need updating. The order of calls stays the same: setVariantId, then the optional callback, then build. I'm leaving builtRenderInfo as it is to keep the change small. Existing tests that check the variant id and the callback's effect on the built state should still pass without edits.